The Robolectric tests for the radio app each repeat the same setup by hand. They build the RadioMain activity themselves, cast views to CheckBox or TextView to read their state, and start the service after Play is tapped. The screenshot runner also manages its own ShoutCast station. These tests should share one common way to launch the app and read the screen, so they stay short and consistent.

StartTest already extends RadioTestBase. Even so, it calls Robolectric.setupActivity(RadioMain.class) itself, casts R.id.radio and R.id.play to CheckBox, and reads R.id.volume_text through a TextView cast. The Start runner has no base class and uses RobolectricTestRunner directly. It builds the activity, clicks Play, and then starts RadioService by hand from the application's next started service. It keeps its ShoutCastStation in a local and stops it at the end. Both files repeat the same work, so I want that work to live in RadioTestBase. That means launch(), which sets a main field; play(); checked(id) and text(id), which return the state of a view; and a station field that the base probably stops in teardown. Once that is in place, Start can drop its own runner annotation and its explicit station.stop().

In StartTest I replace the setup call and the casts with those helpers. The imports for CheckBox, TextView and Robolectric then go unused and can be removed. The ImageView cast for the album-art check stays, because no helper covers it. Every assertion keeps its current meaning: the layout visibilities, both checkboxes checked, the logo drawable, "50%" for the volume, and both ads GONE. Before relying on the base class, I still need to check three things in it. It has to carry the test runner. text() has to return a String for assertEquals. It also has to stop the station even when a test fails.